This page's code is very hard to follow because several calls go through members whose names are long runs of "v" with a digit at the end. Closing the page, showing another page, setting chip styles, refreshing the chip layout and reading the chip container's height all look alike. Other pages have the same problem with their popup menu, key-value store and drawer. I want every one of these calls to use the readable member names, such as ClosePage and ShowPage on B4XPages. Page behaviour should stay exactly as it is. Maintainers need to be able to read and change this page without guessing.

Right now `_btnhome_click` resets `_book_sel` to 0 and then calls `b4xpages._vvvvvvvvvvvvvvvvvvvvv5(ba,this)`. The two chip handlers set `_book_number`, `_book_name` and `_atualiza_pagina` on the main page and then call `b4xpages._vvvvvvvvvvvvvvvvvvvvv6(ba,"Page_Biblia2")`. The comments around these calls make the intent clear: the first closes the current page and the second shows the Bible page. Nothing in the name itself says so. The only difference between the two names is the final digit, so confusing one for the other is easy.

The two panel builders have the same problem. `_as_chips1` and `_as_chips2` get their chip height, background colour and text colour set through a getter whose name is a wall of v's ending in 7. They are refreshed through a method ending in 1. The panel heights are then read from a field ending in 0. These are the chip properties getter, `RefreshChips`, and the component's `mBase` panel. The unreadable names are the whole problem. The logic is fine, but a maintainer can't tell what is being configured or measured.

I will rename these references and change nothing else. The calls become `_closepage`, `_showpage`, `_getchipproperties()`, `_refreshchips()` and `_mbase`. I also considered adding comments or small wrapper subs on this page, but that would leave the opaque calls in place and add indirection. Calling the descriptive members directly is simpler and matches how the rest of the B4XPages and AS_Chips APIs are already used here, for example `_addchip` and `_mainpage`. This only works if `b4xpages` and `as_chips` actually expose members with these exact names. I still need to check that in those classes, because a mismatch would break the build.

The order of operations matters and must not change. The chip properties are set before any `_addchip` call, so every chip uses the 32dip height and the grey and black colours. `_refreshchips()` runs before `_mbase.getHeight()` is read, so the measured height reflects the chips that were just added. In the first builder, `_pnl` takes `_pchips1`'s height directly. In the second, it adds `_py*2`. On the home button, `_book_sel` is still set to 0 before the page closes, so the next appear reloads. In the click handlers, all three main-page fields are still assigned before `_showpage`, as the comment requires.

The same cleanup applies to the other pages in the same pass. The chat list page checks and closes its popup menu through a getter and a close method with v-names; these become `_getisopen()` and `_closemenu()`. Its menu setup sets `_animationduration`, the divider settings, the corner radius and the item label and title properties. The theme toggle writes and reads "temaescuro" through the key-value store, which becomes `_put` and `_get`. The drawer check becomes `_getleftopen` and `_setleftopen`. Any remaining references elsewhere in the project probably need the same treatment, and I'll search for the `_vvvv` pattern to find them.

For testing, the project first has to compile with no unresolved members. After that, several behaviours should be confirmed. The home button closes the page and leaves `_book_sel` at 0. Tapping a chip in either list opens Page_Biblia2 with the tapped chip's tag and text as the book number and name. The first kind of chip-list item is exactly as tall as its chip block, and the second kind is taller by twice `_py`. The chat list's back action closes an open menu instead of the page, and the theme toggle persists and logs the stored value.